In CustomAction, the field that holds the looked-up CustomActionContract.ActionHandler is named "controller". That name doesn't match its type or how it is used, and it misleads readers. Rename it so the field clearly reads as the action's handler. Behaviour must stay exactly the same.

CustomAction.execute gets the VariableStore from rootView. If the store is non-null, it looks up a handler by actionName and stores it in a private field called controller. If a handler is found, it calls bind(this). If not, it registers a new CustomActionContract.ActionStub under actionName. The store method is getHandler and the type is ActionHandler, so "controller" is a leftover name that suggests a different role. I'm renaming the field to handler to match. A similar cleanup in RippleAnimator.drawRipple renames a RippleSource parameter from drawable to source.

The field is private, so the rename probably touches only this file's assignment, null check and bind call. I'll still look for any other use inside the class. The null-store and missing-handler paths keep their current logic. No new test is needed beyond the existing behaviour: bind is called when a handler is found, and an ActionStub is registered when none is.